When the pedometer goal dialog is built from just the context, its seek bar does not start at the saved daily step goal. It should open showing the goal stored under "pedo_target_steps", so the user edits the current goal instead of a wrong starting value.

The goal setting dialog for SPedometerActivity has a constructor that takes only the context. Built that way, the dialog's target_seekBar probably does not get the stored goal. It likely stays at a default, or reads the goal only on another construction path, perhaps one that gets the value passed in. Yet the activity itself already shows the goal it reads from MenuPreferences, as the existing test expecting "8000" shows. I want the context-only path to read "pedo_target_steps" through MenuPreferences and set the seek bar from it, so that every way of building the dialog agrees with what is saved.

The test writes "8" to the preference after the activity is set up. It then builds SettingDialog with only the screen, shows it, and expects the seek bar's progress to be 8. So the value must be read when the dialog is created or shown, not cached earlier by the activity. I still need to check how the stored string maps to seek bar units, and what happens when the preference is empty or not a number.